The launcher's click listeners and background tasks copy their fields into local variables before using them, for example `self = this.activity`, `carried = this.payload`, and loop variables with unclear names like `data0`. This adds noise and makes the handlers harder to follow. The code should use the fields directly and read plainly. Behaviour must not change: the same dialog, the same picker request code, and the same messages.

In OpenFileClickListener.onClick, the code first copies `this.requestCode` and `this.activity` into locals named `requestCode` and `self`. The rest of the method uses only those aliases: the all-files-access check, building the AlertDialog with its message and AllFilesAccessListener, `startActivityForResult(picker, requestCode + 10)`, and the "No file picker is available" fallback. The aliases give nothing. The listener only reads the fields, on the click path, so reading `activity` and `requestCode` directly behaves the same. I'll drop both locals and point every use at the fields, keeping the dialog text, button labels, the +10 offset and the catch-all exception handling exactly as they are.

The same pattern runs through the sibling classes. AllFilesAccessListener, RadioListener, DriverImportTask, LaunchTask, LauncherTask and StateCheckTask all alias their fields the same way, so I'll clean them up together for consistency. In StateCheckTask I'll also fold the `result` and `json` temporaries inline. In LaunchTask I'll rename `data0` to `largest`, since that variable tracks the biggest non-ISO file. In LauncherTask, readable constants like `Context.MODE_PRIVATE` and `Build.VERSION_CODES.R` can replace the bare 0 and 30 while I'm there. There is no new logic to test. A quick check should confirm the same things as before: without all-files access, clicking shows the dialog and returns; with access, it launches the picker at code requestCode + 10; and a missing picker shows the message.